The counter in MountedGoal that tracks driven ticks between stuck checks is called `chk`. That name does not say what it counts, so readers keep going back to the field's doc comment to understand the stuck-detection logic. I want it renamed to something that states its meaning, with the doc comment and the inline comments that mention it updated to match. Behaviour must not change: the stuck check, the pause handling and the reset when the horse is not being driven should all work exactly as they do now.

Right now `chk` counts the ticks on which the worker actually drove the horse. It is incremented only when `drove` is true. When it reaches 20 it resets to 0 and runs one stuck check: the horse's squared distance from `lastPos` is compared against 0.25, and after four such checks without movement `stuckCount` triggers a dismount and sets `blockedUntil` to now + 600. On a tick where `drove` is false, `chk` and `stuckCount` are both cleared. A pause returns early, before any of this runs, so both counters keep their values while paused. The field is also zeroed in the start method together with the other counters. The logic itself is fine. The problem is the terse name, which forces readers to check the doc comment.

I am calling it `driveTicks`. That name says it counts driven ticks, which is what sets it apart from the other counters on the same declaration line. I am doing a plain rename rather than restructuring the check, for example by folding the counter into a timestamp based on game time. The current per-tick counting deliberately skips paused ticks, and a time-based approach would change that, which is out of scope here. The comments that name the field need updating in two places: the field's doc comment and the note explaining that a pause preserves the counters. Otherwise they go stale.

Since the field is private, no other code should reference it, though I will search the project to make sure. If a test covers this, it should pin down the behaviour the rename must preserve. Four checks of 20 driven ticks each with no movement should dismount the worker. A non-driving tick in between should reset progress. Pause ticks should neither advance nor reset the count.